The bot-chat test in HelpFromHomeStartTest looks up the message field and the send button again with findViewById each time it types or sends. The repeated lookups make the flow hard to read. I want the test to find each view once and reuse it, with no change to what it checks.

In the test, after tapping "Paying by card or cash", the send button is fetched once as `send`. The EditText with id `et_bot_chat` is fetched inline on each `setText` call, though, and later `iv_send_message` is fetched a second time just to call `performClick`. The test is meant to show one activity, `bot`, so both views should be the same instances each time. The repeated lookups add noise and hide the flow: type, send, check the echo, then ask for an agent and expect `LiveChatActivity` to start.

I'll fetch the field once next to `send` and use `field` and `send` throughout. I'm not adding a helper, because this is the only place in view that needs it. I'm keeping the mix of `touch(send)` and `send.performClick()` so the behaviour stays the same. The assertions on the echoed texts, `bot.isFinishing`, and the next started activity stay as they are, so this only tidies the test and does not alter what it covers.